Several Robolectric test classes each carry their own copy of the same small helpers. These include advancing the main looper clock by some milliseconds, reading a TextView's text, and reading a private field by reflection. The copies drift and clutter the tests. The tests should instead lean on the shared test host for these chores, so that each test reads as the job it checks and a change in looper handling happens in one place.

In HomeBleTest, a private tick(ms) advances Robolectric's paused main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used directly once, to sit 3000 ms at RSSI −68 and confirm the peer stays disarmed. It is also used inside until(), which steps the clock 250 ms before each check of the condition under Host.waitFor. The other job tests do the same thing in their own ways, with their own tick helper or inline idleFor calls using Duration.ofMillis or Duration.ofSeconds. Some also keep local text(Activity, id) helpers or a reflective field() accessor. Host is already shared by all of them, so it is the natural home for a single idleFor(long ms). Keeping a per-class helper or a base class is the alternative, but it still leaves the Looper/Duration/shadowOf plumbing repeated in every class.

Host.idleFor has to keep exactly the same semantics, advancing the main looper clock by the given milliseconds and running what falls due. Otherwise the hysteresis check at −68 and the timed polls elsewhere (the 5000 ms refresh, the 3000 ms no-dialog wait) would change meaning. Once tick is gone, HomeBleTest no longer needs the Looper, Duration and shadowOf imports. The existing assertions remain the check: the BLE arm/disarm sequence should still pass with the same step sizes.